Unit tests in the same module cannot reach the collaborators held by RecoveryEmailViewModel, such as its router, interactors, analytics manager, logger and resource manager. They also cannot read the isRestoreByPhone flag. The same holds for several other view models in the SSO and related features. Tests need access to these dependencies at module level so they can check wiring and interactions without reflection.

RecoveryEmailViewModel takes all of its constructor dependencies as private vals. Code outside the class cannot see isRestoreByPhone, router, resourceManager, analyticsManager, nonFatalLogger, smsInteractor or the three recovery and email interactors. I want to raise these to internal. Module tests can then inspect and verify them, while they stay hidden from other modules. I am not making them public, because that would widen the API for no reason. I am also not adding getter methods only for tests, which would clutter the class. The other view models, including EnterShortCodeViewModel, CardInputViewModel, SetPasswordViewModel and DocScannerViewModel, get the same treatment, so the approach stays the same everywhere.

I am leaving networkActions private here because no test needs it. The initial NonUniquePhoneEmailRecoveryState stays as it is, and behaviour does not change; only visibility does. A quick test should build the view model with mocks and assert that each now-internal property returns the instance passed in. It should also confirm that isRestoreByPhone reflects the argument.